In the try-out spec picker dialog, picking a spec combination that has no matching SKU leaves the previously selected SKU's id, image and spec label on screen. The user then sees, and may submit, a SKU that does not match what they picked. The dialog should fall back to the first SKU in the list whenever the current selection matches nothing, not only on first open. Building the spec label should also not crash when a SKU's parameter map is empty.

Right now setSkuTryInfo loops over mSkuTryList looking for a SKU whose parametersValue equals specsValue. On a match it sets mChooseSpecsSkuId, the spec label and mChooseSkuSpelImage, then breaks. The fallback to the first SKU runs only when mChooseSpecsSkuId is null. The field is never cleared, so that condition holds only until the first successful selection. After that, a selection with no match keeps the old SKU's values. The doc comment even says so.

The fix is to set mChooseSpecsSkuId to null at the top of setSkuTryInfo. A selection with no match then reaches the existing first-SKU fallback. I'd rather reuse that path than add a separate "no match" branch, since it already fills in the id and label the way the dialog expects. I still need to check that mChooseSkuSpelImage is refreshed on the fallback path too, or an old image could stay behind. I'll update the doc comment and the fallback comment to describe the new behaviour.

While I'm here: both places build the label with "value | " separators and then cut the last two characters. With an empty parameter map the buffer is empty, and length minus 2 is negative, so substring throws. Clamping the end index with Math.max(0, ...) gives an empty label instead. Tests should cover three things: a match followed by a non-match falls back to the first SKU's id and label; the initial default still works; and an SKU with empty parameters yields an empty label without crashing.